In the close-position and close-record row holders, the TextView bound to the close_record_time view is held in a field called closeTag. That name says nothing about what the view shows, which is the deal time, and it breaks the closeRecordX pattern that the holder's other fields follow. Readers of the binding code have to chase the findViewById call to see what it is. The field name should say that it holds the record's time.

Right now both holders, ClosePositionHolder in the RecyclerView adapter and ViewHolder in CloseRecordAdapter, look up R.id.close_record_time and store the result in closeTag. The bind code then calls closeTag.setText with the deal time, formatted by TimeUtils.TimeStamp2Date as "MM-dd HH:mm". Every other field matches its view id: closeRecordContract, closeRecordCurrency, closeRecordTrading and so on. closeTag alone breaks the pattern, and it sounds like it could mean a view tag or a label. I want to rename it to closeRecordTime so the field lines up with its id and with its neighbours.

This is a plain rename. The lookup, the formatting and the buy/sell colouring stay the same. I'm doing both adapters together because their holders duplicate the same field list, and keeping them matched avoids a mismatch later. CloseRecordAdapter's ViewHolder field is public, so I still need to check whether anything outside the adapter reads closeTag. If it does, that code has to follow the rename or it won't compile. A successful compile is most of the check. Beyond that, a simple check that a bound row's time view shows the formatted deal time would confirm nothing moved.